The version picker dialog still depends on the old top-level `adapters` and `models` packages and on the older base-dialog API. The rest of the app is moving to the `app.*` packages. There, the current version is represented by `app.model.Book` rather than `BibleVersion`, and dialogs share a common base dialog. Please move the version picker onto the current model, adapter and base dialog, as the sibling dialogs are being moved. Its behaviour must stay exactly the same: the version list, the two catalogue entries, the information header, and closing only when a listener is set.

Right now `VersionsDialog` imports `adapters.VersionListAdapter` and `models.BibleVersion`. It holds the current version as a `BibleVersion`, and it drives its layout through the base-dialog calls `findView`, `close` and `display`. The list, the catalogue entry and the personal-catalogue entry each call their listener method and then close. Each does this only when a listener is set, so without one the dialog stays open. The vertical header text is built from the `santa` and `biblia` strings plus the APP 3.13 markup.

The need is consolidation, not a bug. The legacy `adapters`/`models` packages are being retired in favour of `app.adapters` and `app.model`. Dialogs are being pointed at the `BaseDialog` in `app.dialogs`, whose methods are `findContentView`, `dismissDialog` and `showDialog`. The verses, video, themes and web-view dialogs are getting the same treatment, so this one should not be left behind on the old API.

I could keep accepting `BibleVersion` and convert it at the boundary. That would keep a dependency on a package we want gone, and every caller would have to juggle two types. So the constructor and the `currentVersion` field take a `Book` directly. The list adapter becomes `BibleVersionAdapter`, constructed with the same four arguments: context, versions, current version and the info map. I still need to check that its constructor really accepts a `Book` in that position. I also need to check that it treats the `versions` list and `versionInfo` map the way `VersionListAdapter` did, especially how it marks the current entry. Everything else in the class keeps its shape. That includes the listener-null guards, the order of "notify then dismiss", the header markup, and `showDialog` as the last step of `open`.

Beyond this class, every place that constructs a `VersionsDialog` has to pass a `Book` instead of a `BibleVersion`. Those call sites probably also need to source that object from the new model. I should check whether anything still references `VersionListAdapter` or `BibleVersion` once this and the sibling dialogs move. If nothing does, those can go later. I also need to confirm that the `app.dialogs` `BaseDialog` exposes `context` the same way, because the dialog reads `context` for strings and for the adapter.

A test should pin down the behaviour that the renames could quietly disturb. With no listener, tapping a version row or either catalogue entry must leave the dialog showing. With a listener, a row tap must call `onVersionSelected` with the tapped position and then dismiss. The two catalogue entries must call `onCatalog` or `onPersonalCatalog` respectively and then dismiss. `open` must actually show the dialog. The adapter must be handed the `Book` given to the constructor, so the current version is still highlighted.